On the home feed, tapping a law firm's address opens the map app, but it points at the user's own current location under a hard-coded placeholder label, "示例大楼". It should open the map at the tapped firm's coordinates, labelled with that firm's full address. Users expect that when they tap a firm's address.

In HomeFragment, the child-click handler for law_firm_address_tv calls OpenExternalMapAppUtils.openMapDirection with LocationHelper's longitude and latitude and the fixed label "示例大楼". The problem comes from using the device location instead of the tapped firm's data. The item is already available through mLawFirmListAdapter.getItem(position), so I take the first entry of its recentAddress and pass that entry's longitude, latitude and fullAddress. Once this handler stops using LocationHelper, its import is probably unused. A firm may have no item, a null recentAddress or an empty list. With null-safe calls and firstOrNull, the tap then does nothing instead of crashing or showing a wrong location.

The test taps the firm's address text on the home feed and reads the next started activity through Robolectric's shadowOf. It asserts the exact geo: data string, with the firm's coordinates and the URI-encoded address in the label. That pins the coordinate order and the label.